HW2021CaseListener doesn't read like its sibling case listeners. Its ProgressTask field is called `state`, its parameter is `inventoryItem`, and it copies the field into a shadowing local. The naming should match the other listeners so they read alike, with no change to when the task advances.

Today HW2021CaseListener keeps its ProgressTask in a public field named `state`. onItemSelected copies that field into a local also called `state`, then calls advance only when the item's name equals "\"HW 2021\" Case" exactly, quotes and case included. The sibling listeners are moving to the same shape: a `task` field, an `item` parameter, and a direct `task.advance()` call. The local alias adds nothing, and `state` is a misleading name for a task, so I rename the field and parameter and drop the copy. I keep the doc comment and the match string as they are.

Because `state` is public, any code that reads `.state` on this listener will break. That still needs a look across the project. HW2021CaseMissionRegistrar only calls the constructor with a ProgressTask, so it is unaffected. A test should pin three things: the exact name advances once, each repeated selection advances again, and near-misses (missing quotes, different case) do not advance.